The club info screen still loads its content through a set of project-specific reactive wrappers whose names and numeric arguments say little about what they do. Other screens, such as the latest feed, already use plain RxJava and the shared list item type, and the listeners this screen uses are moving to those types too. The screen should follow the same approach. It should show the loader's stored list, update the adapter on the main thread, and hide the progress bar when loading ends. Screen-view analytics should behave as they do now. The code should also be readable and still compile.

In onResume the screen looks up a pending request under "club_info_content" in the match's pendingRequests map and reuses it, or creates a RequestSubject and stores it there. It builds one EventSource from androidx.core.view.inputmethod.a_2(match, 0), calls .m and .h with RxSchedulers, and passes a list of l_2<*> to BaseRepository.loadAll. It then subscribes through a ConsumerPair that wraps androidx.activity.result.b(28, …), ActionConsumer(20, …) and ActionRunnable(this, 1). What those numbers select is unclear. Reading this path means tracing opaque helpers. Screen analytics go through LogHelpers and ConcatHelpers.

The underlying need is consistency. ClubInfoListUpdater is becoming an io.reactivex Consumer of List<ListItem>, and ListItem now comes from app.list. ClubInfoFeedHandler is moving to ItemActions. The old wrappers no longer line up with those types. LatestFragment is moving to building its sources with Observable.create around a synchronized store load. I want this screen to look the same: a BehaviorSubject for the pending request, Observable<*> for the sources, Schedulers.io and computation, and AndroidSchedulers.mainThread for delivery. The value type that pendingRequests declares probably has to change to match, and I still need to check that.

For the source, I read match.store, call load() inside synchronized(store), and take firstElement(). I forward the value and complete, forward errors, and complete when nothing arrives. firstElement matches the intent of a single snapshot. Subscribing to the whole query would push later store changes into a batch that loadAll is meant to treat as one result. I keep BehaviorSubject rather than a publish-style subject because the subject is cached across resumes. A subscriber that attaches after loadAll has already pushed a value still needs to receive the latest list.

For the subscription I pass ClubInfoListUpdater(this) and ClubInfoErrorHandler(this) directly. A completion lambda sets progressBarView to GONE, which is plain and readable. ClubInfoErrorHandler has to be usable as a Consumer<Throwable>, and that needs a look. Some edge cases matter here. When the store emits nothing, the emitter completes and the progress bar still hides. ClubInfoListUpdater dereferences adapter with !!, so the adapter must exist before the first result. It is created with an empty list before onResume subscribes, so that ordering holds. An error goes to the handler rather than crashing the subscribe call.

Several other pieces move with this. The adapter takes DensityUtil.getScreenWidth() in place of containerWidth(). The event id comes from ConcatHelpers.randomUuid. The event fields are set by CcaEventHelper.setEventFields, the event is sent through trackEvent, and the Firebase name goes through CcaEventHelper.regexReplaceAll. The analytics logic itself stays as it is. The id is still computed on every resume, the CCA event is still gated on fensatroEnabled with "screens", "club_info" and "view", and Firebase is still gated on firebaseEnabled with "screens_view_club_info". The imports for ActionConsumer, ActionRunnable, the l_2 type, MainSchedulers, ConsumerPair, RxSchedulers, EventSource, RequestSubject and LogHelpers go away.

A test should pin down several behaviours. A second onResume must reuse the same subject from pendingRequests and not create a new one. Only the store's first list should reach the adapter. An empty store must complete and hide the progress bar, and a store error must reach ClubInfoErrorHandler. The CCA event should carry the three expected fields when enabled and be skipped when disabled.